The Stub inside the CustomTabsCallback binder interface keeps its main-thread Handler and the app-level callback in two public fields named only `a` and `b`. Every transaction branch dispatches through `wrapper.a.post(() -> wrapper.b...)`, and the comments have to explain which letter is which. This makes the dispatch logic hard to read and easy to get wrong. The fields should have descriptive names that say what they hold. Behaviour must not change: events still go to the main thread, events are still dropped when no callback is set, and extraCallbackWithResult still runs synchronously.

Right now Stub holds two public fields. `a` is a Handler built on Looper.getMainLooper(), and `b` is the androidx CustomTabsCallback that receives the browser's events. In onTransact, each branch for onNavigationEvent, extraCallback, onMessageChannelReady, onPostMessage and onRelationshipValidationResult reads its arguments from the parcel and aliases `this` as `wrapper`. If `wrapper.b` is non-null, it posts a lambda through `wrapper.a` that calls the matching method on `wrapper.b`. The extraCallbackWithResult branch is different. It copies `this.b` into a local named `callback` and calls it directly on the binder thread, because the returned Bundle has to go into the reply.

The problem is only one of naming. Single letters force the comments to carry the meaning, and the class comment literally says "handed to b on a's thread". I want the field names to carry that meaning instead, so I'll call them `mainHandler` and `callback`. I'll then reword the comments so they describe the behaviour rather than decode letters.

I considered two alternatives. One was to make the fields private and add a setter. That would change the public surface, and since the fields are public, other code probably assigns `b` directly, for example wherever the Stub gets wired to a CustomTabsCallback instance. A setter would force more edits than a rename, so I'm keeping the fields public and only renaming them. The other was a shared helper that posts to the handler if the callback is non-null. That would cut the repeated null-check-and-post pattern, but it mixes a refactor into a rename, so I'll leave the structure of each branch as it is.

One edge case is the extraCallbackWithResult branch. Its local variable is already named `callback`, which will now match the field name. Writing `callback = this.callback` is legal Java even though the local shadows the field from its own initializer onward, because the explicit `this.` keeps the right-hand side pointing at the field. I'll keep the `this.` qualifier there on purpose. The lambdas in the other branches read `wrapper.callback` at run time, just as they read `wrapper.b` today. That means a callback cleared between the check and the post would still produce a null dereference on the main thread, and the rename doesn't change that.

Because the fields are public, every outside reference to `a` or `b` on this Stub has to be updated alongside it. The likeliest place is whatever code creates the Stub and assigns the app's callback, and I still need to search the project for those uses. I also need to check for any reflection or keep rules that refer to the old field names, since those would break without a compile error.

For tests, I want to pin down behaviour rather than names. First, with a callback set, each asynchronous transaction should invoke the matching method only after the main looper runs, not inline. Second, with `callback` null, each transaction should still write no exception and return true. Third, extraCallbackWithResult should return the callback's Bundle in the reply synchronously, and should return a null bundle when no callback is set. A Robolectric-style looper control would let me assert that the posted work is deferred.